Product's Parcel constructor reads its nested Nutrition and Barcode objects through their companion CREATOR fields. That no longer works now that those classes are probably generated by the Kotlin parcelize plugin, where CREATOR cannot be referenced from Kotlin source. Product must still restore both nested values from a parcel so the scan flow can pass products around.

The secondary constructor that takes a Parcel reads a presence int for each nested object. If the int is 0 the field is null. Otherwise it calls Nutrition.CREATOR.createFromParcel or Barcode.CREATOR.createFromParcel. That only works when those classes declare a companion CREATOR by hand. If they are switched to @Parcelize, which is probably the case, the generated CREATOR is not visible to Kotlin code, so this reference breaks. The fix is not to add a hand-written CREATOR back to those classes. I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and leave the presence-flag scheme alone.

The null handling stays as it is: a 0 flag still yields null, and the other fields keep their reading order. writeToParcel still needs a look so that it writes the flag and then the nested object in a way the generated creator can read back. A test should round-trip a Product through a Parcel in two cases, once with Nutrition and Barcode set and once with both null, and check that every field comes back equal.